The validator's logon request can leave network resources open. If reading the response fails partway through, the input stream is never closed. The HTTP connection is never released whether the request succeeds or fails. Repeated validation attempts could therefore build up open connections. The stream and the connection should always be cleaned up, while the returned validate id behaves as it does today.

Right now the method opens an `HttpURLConnection` to the logon service inside the try block. It reads the content length and response code. On `HTTP_OK` with a positive size, it wraps the input stream in a `DataInputStream`, calls `readFully` into a buffer, then closes the stream. If `readFully` throws, for example because the body is shorter than the declared length, `dis.close()` is skipped. The connection itself is never disconnected on any path. Any exception is only printed, and the method falls through to return `Validator.validateid`.

I'll declare `conn` before the try so a finally block can call `disconnect()` when it is non-null. That covers the case where `openConnection` throws. I'll also wrap `readFully` in its own try/finally so the stream always closes. I'm not restructuring with try-with-resources, because `HttpURLConnection` isn't `AutoCloseable`, and the existing catch-and-print behaviour stays as it is. A test should check that the connection is disconnected, and the stream closed, even when the read throws. It should also check that the return value is unchanged.